Several UI tests look up a TextField by its id with the same long stream filter. Some write it inline and others keep their own private copy of a helper. I want one shared way to find a text field by id, like the existing lookups for buttons and grids, so the tests stay short and consistent.

PaladinoServer already has static lookups that the tests import. `button(Component, String)` filters `components(parent)` by type and by `getId()` equal to the id, then calls `findFirst().orElseThrow()`, and there is a grid lookup too. There is no such lookup for TextField. So PimModuleTest and AdminModuleTest each keep an identical private `textField(UI, String)`. AdminModuleTest, PaladinoApplicationTest and ProofModuleTest also spell out the full filter inline for "ConfigNameEditor", "Name" and "ShortName".

I'll add a static `textField(UI ui, String id)` to PaladinoServer with the same body as those private copies. It keeps the `UI` parameter they use, so the callers don't change, rather than taking a `Component` like `button` does. Then I'll delete the private copies, replace the inline filters, and add the static import to each test. Where `components`, `UI` or `TextField` imports are no longer used, they go. Behaviour stays the same: a missing id still throws from `orElseThrow`. Existing tests passing unchanged is enough proof.